SwatchManager chooses which swatch texture to return based on a makeup category, but its switch cases are plain numbers (1 through 9). Nothing links them to the category definitions in WheelMenuLayout, so it is hard to tell which number means eyeliner, lip liner, foundation and so on. If the category numbering ever changes, the swatch picks will silently go wrong. The switch should refer to the same named makeup categories the rest of the app uses, and texture selection for each category should stay exactly as it is today.

Right now SwatchManager's switch maps raw integers to texture arrays. Cases 1 and 6 share the eyeliner array, 2 is mascara, 3 is eyebrow, 4 is lipstick, 5 is lipgloss, 7 and 8 share foundation, and 9 is blush. Each branch returns the texture at the current index, increments it, and wraps back to 0 once it reaches the array length. That part is fine. The problem is that the numbers are meaningless here and only match the category constants in WheelMenuLayout.Makeup by coincidence. I'm also cleaning up magic numbers in WheelMenuLayout, where mCurMakeupCategory's -1 becomes Makeup.NOT_SUPPORTED and the TextDrawable orientation and alignment ints get names. This file should follow the same approach.

I'll import WheelMenuLayout.Makeup and replace each case label with its constant. The mapping I expect is EYE_LINERS and LIP_LIPLINER for eyeliner, EYE_MASCARA, EYE_BROWS, LIP_LIPSTICKS, LIP_LIPGLOSS, FACE_FOUNDATION and FACE_CONCEALER for foundation, and FACE_BLUSH. Before relying on it, I need to check in Makeup that each constant has the value its old literal had. Otherwise the change would quietly reroute textures. Java also requires switch labels to be compile-time constants, so these must be static final ints (or the code won't compile). Duplicate values would be a compile error, which usefully catches mistakes. I'm keeping the existing fall-through pairs so liner and lip liner still share one rotation index, and foundation and concealer share another. Adding an enum would mean reworking the integer category that callers pass, which is more churn than this needs.

The branch before this switch and any default behavior stay as they are. A test should call the selector for each Makeup constant and confirm it gets the expected array's textures in order, with wrap-around. It should also check that eyeliner and lip liner advance the same index.